The UI callbacks and composable content classes, LoginFunction among them, return the Kotlin unit value through the unclear reference `f5.m_2.a`. That hides what the return value means. They should return the standard Kotlin `Unit` directly, so the code reads plainly and relies on the standard library type.

LoginFunction's invoke method clears the error message and launches an AuthTask with the base URL, sign-up flag, email, password and username. It then returns `f5.m_2.a`. That is probably an alias for the Kotlin unit singleton, but the name says nothing, and a reader has to look elsewhere to know the method returns "nothing". The same pattern appears across many lambda-style classes in app.reader.ui and app.data, such as TabLabelContent, StateAction and ContentMeasure. I'll replace it everywhere with `Unit.INSTANCE` from an import of `kotlin.Unit`, rather than keeping the alias or moving it to some other wrapper.

The behaviour should stay the same only if `f5.m_2.a` really is the unit instance. I still need to check that before swapping. If it is a separate object, any caller that compares the result by identity would behave differently. Each file needs its own import. Other files still using `f5.m_2.a` should get the same treatment. A test should confirm that invoking LoginFunction still launches the auth task and returns `Unit.INSTANCE`.